The zero check on `Vec2` is becoming a function call, `isZero()`, instead of a property. Callers still use the property form, so the geometry code no longer builds cleanly. This includes the curve fitter's tangent estimation, selection hit-testing, pen closing, motion and construction. All callers need to use the new form and keep their current behaviour.

Here `leftTangent` and `rightTangent` normalise the vector from the end point toward the sample `k` steps in (clamped to the list bounds). If that vector is zero, they fall back to the immediate neighbour. The centre tangent takes the clamped `i - 2`..`i + 2` span and falls back to `pts[i + 1] - pts[i - 1]`. The zero test only works as a fallback if `normalized()` returns a zero vector for a degenerate input, which is probably what it does. All these checks read `t.isZero` as a property. I switch each to `isZero()` and leave the fallback logic and indices alone.

I could keep a property next to the new function for compatibility. But two spellings of the same check would drift, so I update every caller instead. I'll also check the related `Anchor` rename to `inH`/`outH` wherever handles are copied, and search for any remaining bare `.isZero`. A test should confirm that coincident leading or trailing samples still produce the neighbour-based tangent, and that a non-degenerate polyline gives the same tangents as today.